The dashboard coroutine classes hold their captured objects in fields with unclear names such as this$0, $this_let, $imageView and $this_run. This makes them hard to read and maintain. Each field should be renamed to say what it holds, for example the owning fragment, with no change in behaviour.

SendSyncCoroutine keeps its DashboardComposeFragment in a public final field named this$0. The constructor sets it, create() passes it into a fresh instance bound to the new continuation, and the resume body calls enqueue on it with a new PendingFetchRequest once ResultKt.throwOnFailure returns. The name says nothing about what it holds. The sibling coroutines (SendFetchCoroutine, SendRefreshCoroutine, ValueImageLoadCoroutine) use the same naming, so I rename all of them together to keep them consistent. Here the field becomes fragment.

This is a pure rename. The constructor signature, the order of work in the resume step and the enqueued request type all stay as they are. The field is public, so I still need to search the project for any outside reads of this$0 on these classes and update them. Reflection or string lookups by field name would break silently, so those need a check too. A test should confirm that starting the coroutine still enqueues one new PendingFetchRequest on the same fragment for each run.